Every Robolectric test that logs into the stub IM server repeats the same setup. Each one builds SDKOptions with a ServerAddresses pointing defaultLink at the stub. Each one keeps its own list of StatusCode values and an observer that feeds it, registers that observer, calls NIMClient.initV2 and waits for LOGINED. Teardown is just as scattered: some tests pass their observer to logoutV2, and others unregister by hand, log out, wait for LOGOUT and reset NimConfig. I want login and logout to be one-line calls that behave the same in every test. Then new sync and service tests stay short, and a fix to login/logout handling lands in one place.

In this sync test, the class keeps a statuses list and a statusObserver field. The test registers that observer with AuthServiceObserver.observeOnlineStatus and builds SDKOptions with a fresh ServerAddresses whose defaultLink is server.getAddress(). It then turns on enableServerV2TeamJoinActionInfo, calls NIMClient.initV2 with the Robolectric application, and waits until statuses contains LOGINED. tearDown hands statusObserver to ImTestSupport.logoutV2. The friend application sync test has exactly the same shape. The storage and conversation group tests spell out logout inline instead: they unregister the observer, call AuthService.logout, wait for LOGOUT and call NimConfig.setV2Enabled(false).

The cause is that ImTestSupport only covers half of the lifecycle. logoutV2 needs the caller's observer, so each test has to own that observer, which forces it to register the observer itself and write its own login wait. I am moving the whole round trip into ImTestSupport. A linkOptions(address) helper returns SDKOptions that already have serverConfig set. A loginV2(options, info) helper registers its own status observer, runs initV2 and waits for LOGINED. A no-argument logoutV2 unregisters that observer, logs out, waits for LOGOUT and disables V2. Keeping the observer inside the support class means no test can leak one between runs.

I prefer linkOptions returning a mutable SDKOptions over a login helper that takes only an address. Tests still need to set their own flags: this one sets enableServerV2TeamJoinActionInfo, the conversation test sets enableV2CloudConversation, and the storage test sets serverConfig.nosUploadLbs. That last one only works because serverConfig is already non-null. One edge case matters here: the helper's observer must start from a fresh status list on each login, or a LOGINED left over from an earlier test would satisfy the wait too early. Another is that logoutV2 in tearDown has to be harmless when login never happened, because the storage test's setUp can fail before reaching loginV2.

Every caller of the old logoutV2(observer) has to change in the same step, which includes this test and the friend application test. The other tests with inline teardown should switch as well. Once that is done, imports such as Observer, StatusCode, ServerAddresses, AuthServiceObserver and RuntimeEnvironment fall away in this file. The tests themselves should keep proving the same behaviour. Here that means the pushed join action is queryable once login succeeds and the clear push leaves exactly one action, and that consecutive tests in one JVM still log in cleanly.